CoroutineErrorHandler builds on the project's own coroutine element base class rather than the standard library's. It should rest on the standard coroutine context element base so it fits cleanly into kotlinx coroutine contexts, and so the app no longer depends on the in-house helper.

Right now CoroutineErrorHandler extends app.coroutines.AbstractElement and implements CoroutineExceptionHandler. It carries a public int kind and an Object target, and its doc comment says it logs errors and reports most kinds to the target as failures. The in-house base probably duplicates what kotlin.coroutines.AbstractCoroutineContextElement already offers: holding a key and the element plumbing for fold, get and minusKey. Using the standard class keeps context lookups consistent with kotlinx and removes one custom dependency.

The superclass constructor takes a CoroutineContext.Key, so I still need to check that the existing super call passes CoroutineExceptionHandler's key in a form the new base accepts. Other subclasses of AbstractElement probably need the same move before the helper can go, and the EmptyContext import deserves a look. A test should install the handler in a context and confirm that looking up the exception-handler key returns it and that a thrown failure reaches the target.